In `TransferCallback.onResponse` the last boolean is named `isLastOne`, yet the code passes it on as both "has next" and the TLV flag. A comment even points out the reuse. The name says the opposite of how the value is used, so readers misread the transfer result. The parameter and comment should describe what the flag actually means.

Right now `onResponse(long key, int result, Object data, boolean isLastOne)` copies `isLastOne` into both `resultArgs.setHasNext` and `resultArgs.setTlv`. The comment beside it says only that the TLV flag reuses `isLastOne`, unlike `onBytes` where it is always true. If the value really meant "last one", setting `hasNext` from it would be backwards. So the misleading part is the name, not the routing. As I understand it, the flag signals that TLV chunks follow the reply and will arrive through `onBytes`, and "has next" and "TLV" both follow from that. I'll rename the parameter to `tlvFollows` and rewrite the comment to say this. I won't invert the value or split it into two flags, because that would change behaviour.

The change is only a rename and a comment rewrite. No other files change, so callers and the `ResponseCallback` interface keep the same signature and positional meaning. It's still worth checking whether the interface's own parameter name or docs should match. Something in `TransferRequest` supplies the value, and I should confirm that it passes true exactly when TLV data follows. A test should pin down that a reply with the flag true produces a bundle with both hasNext and tlv true, and that false produces both false.